REST calls in the listing-detail code build their `RestRequest` with a bare integer for the HTTP method: 1 for POST and 0 for GET. A reader can't tell which verb is meant without looking it up, and a wrong number goes unnoticed. Call sites should name the method explicitly, with no change in behaviour.

Today `UnitMapRepository` creates its mapped-unit request with `requestMethod = 1`, and many other call sites pass 1 or 0 positionally. I want every call site to use the named values on `RestService.RequestMethod` instead. POST replaces 1, and GET replaces the one 0 in `retrieveRentalDetails`. A local constant per file is the obvious alternative, but it would just copy the mapping into many places. Using the service's own named values keeps a single source of truth.

Each touched file needs an import of `com.pellatia.repository.network.RestService`. I still need to confirm that `RestRequest` accepts these values in that parameter position, whether it takes the same int or a typed value. The swap must not change which verb goes out: whatever `RequestMethod.POST` and `GET` resolve to has to match the 1 and 0 they replace. A test for a request builder such as the mapped-unit call should check that it still sends POST to the same URL with the same body.